The main screen's activity is written against names that the libraries the app now uses do not provide. Analytics goes through a `StatisticsAgent` class, push start/stop goes through calls whose names say nothing, and the news reload path calls loader and fragment methods by names that do not match. This needs to line up with the Umeng analytics SDK, the Getui push SDK, and the current loader and fragment APIs, like the other activities. The screen must still always rebuild from scratch, and the push on/off preference must keep working.

Right now `MainActivity` reports page resume and pause through `StatisticsAgent.onResume(this)` and `StatisticsAgent.onPause(this)`. The other activities, including `BaseActivity`, `SettingActivity` and `GuideActivity`, are moving to `com.umeng.analytics.MobclickAgent`, so this one should too. I'll swap the import and both calls one-for-one and keep them where they are in `onResume` and `onPause`. The analytics session then stays paired the same way it is now.

`initPush` reads the `getui_taggle` preference, defaulting to 0, and branches. It calls `com.igexin.sdk.c_2.a().b(...)` when the value is 0 and `.a(...)` otherwise. It is unclear what those names mean. From the branch, 0 is the "push enabled" state, so the first call starts the service and the second stops it. I'll express that with the push library's named entry points: `PushManager.getInstance().initialize(getApplicationContext())` for 0 and `turnOffPush(getApplicationContext())` for anything else. The condition and the application context stay the same. The only thing I'm deciding is which named call matches which branch, and the preference meaning settles that.

The reload block near the end has two paths. When `columnType == 1` it uses `ChannelNewsLoader.getInstance(this).load(...)`, otherwise `ReadHistoryManager.getInstance(this).load(...)`. In one case it also calls `newsFragment.setNewsList(...)`. These need to be `insertAll` with the same three arguments and `onDataLoaded` with the same list. `SettingActivity` now calls `ReadHistoryManager.deleteAll()`, which fits a manager that names its operations `insertAll` and `deleteAll`. I'll rename both branches of both paths so neither still calls `load`.

`initPagers` currently fetches the support `FragmentManager` and calls `sfm.getFragments().clear()`. The comment says this drops fragments left from an earlier instance. That clears a list the manager owns. On the support library the project uses now, that list is probably not meant to be changed, or may come back as a copy or a read-only view, so I'd rather not depend on it. `onCreate` already passes `null` to `super.onCreate` and `onSaveInstanceState` is empty, so the framework has nothing to restore on creation. I'll drop the clearing and its `FragmentManager` import, and reword the `onCreate` comment so it no longer cites the cleared list. One thing still needs a look: whether `initPagers` can run again on a live activity after fragments were added. The `null == pagers` guard hints that it might be re-entered. If so, the news pager should reuse or replace its fragments without the old clear.

Other edits go with this. The other activities and `BaseActivity` are already taking the same analytics swap. I still need to check for remaining callers of the old loader and fragment method names, and for any other place that uses the old push calls. Unused imports should go so nothing points at the old packages.

For testing, the module should compile against the new SDKs. On a device, a cold start and a process-death restart should both show a freshly built pager with no duplicate news fragments. Setting `getui_taggle` to 0 should start push, and any other value should turn it off. The reload path should call `insertAll` on the channel loader when `columnType` is 1 and on the read-history manager otherwise. The path that skips the loaders should hand the channel manager's `newsList` to `onDataLoaded`. Resume and pause should show up paired in Umeng's page statistics.